When an upgrade download fails partway, for example from a read timeout or a dropped connection, the download thread leaves its HTTP connection, input stream and output file handle open. Repeated retries can therefore pile up open handles and connections. Cancelling a download from another thread is also not reliably seen by the download loop, so it may keep running after the user has cancelled. Finally, the downloaded package ends up with permissions broader than needed: it should be readable by other users (such as the installer) but writable only by its owner.

The download thread's run method declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try block. When the read loop throws, the IOException handler reports status 8 with code 21 and calls clearRecord, but nothing releases those three objects. I still need to check whether the normal path closes them near the end of the try body. Either way, every exception path leaks them. The loop also checks the plain boolean field cancelled, which is set from another thread. Without volatile, the worker may keep reading a cached value and never notice a cancel. modifyAttibute runs "chmod 777" on the saved file, which makes it writable by everyone when readers only need read access.

I will declare the three references as null before the try and release them in a finally block, so every path cleans up, including any other catch handlers. A small static helper will close a Closeable, ignore null and log any IOException, so a failing close cannot mask the original error or stop the remaining cleanup. HttpURLConnection is not Closeable, so it gets an explicit null check and disconnect(). I am not using try-with-resources because the connection does not fit it, and because, depending on the project's minimum Android level, it may not be available. If the success path already closes the stream or file, closing them again in finally should be harmless for these types. Marking cancelled as volatile matches how PermChanged is already declared. The chmod mode becomes 644.

For tests, I would force a read timeout mid-download and confirm the file handle is released and the connection is disconnected. I would cancel from another thread and confirm the loop exits promptly. I would also check that the saved file ends up with mode 644.